When a user pulls to refresh this list and the server now returns no rows, the rows from before stay on screen, even though the footer says there is nothing more. The refreshed list should show as empty in that case. An empty later page or a failed request should still leave the rows already loaded in place. The same fix is wanted across the sibling list screens.

Today any successful response whose `everyList` is empty forces `msg.state` to 0, whatever the page. The earlier check that turns state 0 into 2 when `mDataList` already has rows is then overridden. The state 0 branch only calls `setFooterNoMoreState()`, and only the final else branch touches `mDataList`. So a page‑1 refresh that comes back empty never clears the old rows. I will limit the forced empty state to `mPage == 1`. In that state 0 branch I will clear `mDataList` and call `mAdapter.notifyDataSetChanged()`, keeping the no‑more footer. For later pages, an empty result keeps whatever state the earlier checks gave it, and the append branch adds nothing.

I could instead let state 0 fall through to the display code, as the activity variant does. But the else branch here picks footers only for states 2 and 1, so an explicit clear is clearer. I will reword the comment, because state 0 now changes the list. Tests should check three cases. An empty refresh empties the list and shows no‑more. An empty page 2 keeps the earlier rows. State -1 leaves the list untouched.